Casting controls in the React Native cast module misbehave in two ways. First, seekTo and seekBy drop the fractional part of the seconds they are given. seekTo(12.9) lands at 12 s instead of 12.9 s, and seekBy(10.7) moves only 10 s. Seeks from JS should land exactly where they were asked to. Second, once stopMonitoring is called, JS still receives connectionChanged events, because the cast-state listening started by startMonitoring is never ended. After stopMonitoring, no more cast events should reach JS.

In seekTo and seekBy the conversion to milliseconds casts to long before it multiplies by 1000. With seekTo(12.9) the cast gives 12 and the target becomes 12000 ms. With seekBy(10.7) at a position of 60000 ms the target becomes 70000. The fix is to multiply first and cast the product: (long) (time * 1000) and (long) (position * 1000). I keep the truncation at millisecond precision rather than switching to Math.round. Sub-millisecond rounding does not matter to the player, and this keeps the change minimal. seekBy still adds the offset to getApproximateStreamPosition. That call is null-checked only at the session level, so a session with no RemoteMediaClient would still throw. That is a separate issue I am not touching here.

In stopMonitoring the UI-thread block removes the MediaRouter callback and the session manager listener but never calls removeCastStateListener. The module therefore keeps getting onCastStateChanged and keeps emitting connectionChanged. I add the removal next to the session listener removal on the UI thread, so registration and removal are symmetric. I should check that startMonitoring really registers the module itself as the cast state listener. If it registers some other object, removing this one would do nothing.

A Robolectric test drives the bridge through the app harness. It should pin down fractional seeks: seekTo(12.9) reports position 12.9, and seekBy(10.5) after that reports 24.4 once play advances. It should also check that after stopMonitoring no further connectionChanged events reach JS.